Network requests in the honor shop send their command as a raw signed byte literal, (byte) -63. The same magic-number pattern appears in other screens. Readers can't tell which server command is meant, and a typo would go unnoticed. Every send site should name its command.

HonorShopScreen issues the honor-shop command in two places. One is the cargo-list request, which registers CargoListReply and sends with a zero payload byte. The other is a purchase-style request that serializes through GameDataOutputStream and sends the resulting byte array. Both hard-code (byte) -63. Elsewhere the code relies on comments explaining that a negative byte maps to an unsigned reply key. That shows how easy these literals are to misread.

I'll switch both calls to a named constant in other.GameConfig, ACOM_HONOR_SHOP, the same way the sibling screens use ACOM_PACKINFO or ACOM_GUILD_FUNCTION. I'll add the import, and probably also the constant itself in GameConfig if it isn't there yet. The constant has to keep the exact byte value -63, so what goes over the wire does not change. The reply handling stays keyed as it is now. A test should check that both requests still send command byte -63, one with payload 0 and one with the serialized array.